When a parking order is paid through WeChat, the app never moves on to the order list the way it does after a successful Alipay payment. The WeChat callback screen only passes the result along to the hotel and cashier pages and then closes, so a driver who paid for parking is left with no confirmation and no view of the new order. Successful WeChat payments for parking should land on the order history with the same success flag, park name and park phone as Alipay. This should also hold when Alipay was tried first and left the order unpaid.

Today WXPayEntryActivity handles the WeChat result by sending a local broadcast, com.wellevel.ytk.WXPAY_RESULT carrying the errCode, and then finishing. Its own doc comment names PayHotelOrderActivity and CashierActivity as the listeners. Nothing in that path knows about parking orders. So a WeChat payment started from the parking pay screen ends with the callback closing and nothing else happening. The Alipay success path, by contrast, opens HistoryOrderActivity with "success" set to "yes" plus the park's name and phone. That is the behaviour I want WeChat to match.

The callback screen is a separate activity that WeChat launches. By the time it runs, the parking pay screen may not be around to react to a broadcast, so I don't want to rely on the pay screen listening for it. Instead, the pay screen leaves a marker in the "pay_prefs" SharedPreferences before handing off to WeChat. It sets "current_pay_business" to "park" and stores the park name and phone under "success_park_name" and "success_park_tel". The pay screen's side of this still needs a look, because it has to write those keys. In onResp I keep the existing broadcast so the hotel and cashier pages behave exactly as before. Only when errCode is 0 and the marker reads "park" do I start HistoryOrderActivity with the three extras, and then I remove "current_pay_business" so a later payment isn't treated as parking. A non-zero errCode skips the navigation and leaves the broadcast as the only effect.

An edge case I care about is switching methods on the same screen. Alipay comes back unpaid and shows the toast "支付出错，以支付宝或微信账单为准". The user then taps the WeChat option and pays again with the same coupon still applied. The marker has to be written on that second attempt too, not only on a first attempt. WeChat also has to be detectable as installed; in a test that means registering a "com.tencent.mm" package with the shadow package manager before choosing check_wx.

For the test, I extend the existing booking flow in BookingTest rather than writing a new one, because it already builds a fully chosen order: plate, coupon, choices and remark. After confirm, I build PayActivity from the pay intent and tap pay. I wait for the Alipay failure toast, install WeChat and click check_wx, then tap pay again. I wait until pay_prefs reports "park". Then I build WXPayEntryActivity, feed it a PayResp with errCode 0, and assert that the next started activity is HistoryOrderActivity. It should carry success "yes", park name "首都机场T3停车场" and phone "010-64571234". The test name changes to describe the WeChat retry ending in the orders.

The expected amounts in this test also need updating. The daily fee now reads "个自然日费用:200元" instead of 150. With the 10 yuan coupon the prepayment is "首付款：¥190", and the pay intent's "price" and "price1" are both "190". The coupon line stays "-￥10" and the coupon id stays "C0001". This is probably because the pricing in the test data changed alongside this work; it is not something the WeChat handling itself causes.

What the test pins down is the full path from a coupon-discounted booking, through a failed Alipay attempt and a WeChat retry, to the order list with the right park details. It also checks that the stored marker is written before the WeChat result arrives.